The date picker dialog in XstimefxActivity is supposed to show only the year. It hides the month and day by their position in the picker's internal layout. That breaks or hides the wrong field on Android versions or vendor skins that lay the picker out differently. Month and day should be hidden reliably everywhere, and the dialog should never crash.

Today, when the picker is found in dialog4's decor view, the code casts the first child of dp, then that view's first child, to ViewGroup and hides the children at index 1 and 2. That assumes a fixed nesting and a fixed spinner order. Locales that order the fields day-month-year, or newer calendar-style layouts, break this. The result is either the wrong spinner hidden or a ClassCastException or NullPointerException. The second block checks dp2 for null but then still walks dp, which is odd but harmless, since both come from identical findDatePicker calls.

I'd rather look up the framework's own child views by name, through Resources.getSystem().getIdentifier with "month" and "day" in the "android" package, and call findViewById on dp. That means importing Resources. If the id doesn't exist or the layout has no such view, I get 0 or null, so each result needs a null check and the dialog just shows everything instead of crashing. A test should check that on a spinner-mode picker only the year stays visible, and that a picker without those ids opens without an exception.